When I type a visit count that isn't a whole number (letters, punctuation, or a value too large for an int), the refresh action on the records screen crashes the app. It should instead show the usual prompt asking for the number of visits to view and change nothing.

Right now the click handler only checks that daVm.CiShu holds a non-null, non-empty string before calling Integer.parseInt on it. The comment covers empty input and counts of 0 or below, which get reset to "1". But any text that parseInt rejects throws NumberFormatException, and nothing catches it, so the activity dies. That includes non-digits, decimals, whitespace and numbers beyond int range. The field is probably bound two-way to user input, so this input is reachable.

I'll wrap just the parse in a try/catch. On failure I'll show a Snackbar with the existing "请输入查看就诊记录次数！" message and return early. I'd rather not add a regex pre-check, because that wouldn't catch overflow. Valid positive and non-positive counts keep their current branches unchanged. A test should feed "abc", "1.5" and an out-of-range number and assert no crash, the prompt shown, and CiShu untouched. It should also confirm "0" still resets to "1".